When an entry is pasted into an updatable archive from another archive, its contents never make it into the written archive. The entry is recorded, but the rewrite skips its data. Pasted entries should be saved with their full contents, the same way added disk files are.

While the archive is rewritten, an entry of kind EntryKind.NEW_FILE is copied only when entry.getFile() is non-null, through copyFile into cos. An entry pasted from another archive has no file on disk, only a stream, so nothing is written for it. That probably leaves an empty or broken member. The EntryKind.NEW path that is partly visible does not cover this case. Another branch of the same loop already pumps an InputStream through the shared buffer and then closes it, so I follow that pattern: when there is no file but entry.getStream() is non-null, read it into cos with the buffer and close it.

I keep the file branch first, so entries that do have a file behave as they do now. Entries with neither a file nor a stream are still skipped. I still need to check that a stream is only consumed once per save. If an exception stops the save partway, the stream is left open, just as in the existing branch.

A test should paste an entry from one archive into another, save, reopen the target, and check the pasted entry's bytes. Reading it back with commons-compress as well would confirm the written data is correct.